The payload-transforming helper in PacketCrypto is named `decodePayload`, yet every caller uses it to prepare outgoing data: packet bodies and the session registration fields. The name misleads readers about the data's direction. It should be named for encoding, with behaviour unchanged.

Today PacketCrypto.decodePayload takes a context, a byte array and an int type and switches on that type. Its callers all feed it data on the way out. PacketCodec.buildPacket runs the packet body through it before writing the packet. SessionIdManager runs the AES key and IV through it with type 4, and the device-info content with type 2, then stores each result as a string in the JSON under "sign_key", "sign_iv" and "body". Calling this decoding invites someone to use it on incoming data or to write a matching "encode" that duplicates it.

I'll rename the method to encodePayload and update the call sites in PacketCodec and SessionIdManager. The method body, types and arguments stay exactly as they are, so this is a pure rename. I'll keep the existing type codes rather than add a separate wrapper, because a second name for the same method would only add confusion. Any other references to the old name still need a look, including tests and any lookups by string. A test should confirm that, for types 2 and 4 and for packet building, the output bytes are the same as before.